In the cloud drive file list adapter, the bind method works out whether the current user may select files. The user may do so with either the upload-container-file permission or the file-delete permission. The result is kept in a local variable called just `b`, and that name is then read in every item-type branch to decide whether the select mark shows. Anyone reading or changing the visibility logic has to scroll back to learn what `b` means. The variable should carry a descriptive name. The list must behave exactly as it does today.

Right now `convert` works out one boolean at the top of each bind. It asks `PermissionChecker` whether the user holds `file_uploadContainerFile` or `file_delete`, and stores the answer in `b`. Each case branch then looks up `ivSelect` and sets its drawable from `filePageItem.isSelected()`. It sets the visibility to `View.VISIBLE` when `b` is true and to `View.GONE` when it is false. The comments already say the visibility follows permission, not selection. The only problem is that `b` does not say this. A reader who meets `b ? View.VISIBLE : View.GONE` deep inside a case has to go back up and work it out from the expression.

I am going to rename the local to `canSelect`. That fits the comment next to it: "Either file permission is enough to show the select mark." I considered folding the check into a small helper method, or having each case call the checker inline. Either one moves logic around or repeats the permission lookup for each branch. The existing comment says the check is computed once per bind on purpose, and a rename keeps that. I also considered pulling the repeated `ivSelect` binding into one shared method, since several cases do the same thing. That is a bigger change and not what is being asked, so I am leaving it.

I have to replace every use of `b` inside `convert`, not just the declaration. Each case that sets the select mark's visibility reads it, and if one use is missed the code will not compile. The variable is a method local, so nothing outside `convert` can refer to it. No other file needs to change.

Behaviour should stay identical. The expression is the same, and so are its evaluation order and short-circuiting. The drawable selection and the `View.GONE` fallback are untouched, and the case numbering and the layouts registered for each type do not change. The raw case literals still have to match the `FileType` values registered in the constructor, as the comment warns, but the rename does not touch them.

I don't expect a new test to be needed. The existing checks still apply. With neither permission, `ivSelect` is `GONE` for every item type. With either one of the permissions, it is `VISIBLE`. In both situations the drawable should follow `isSelected()` on reused rows.